The row-layout code in the keys screens, ItemRowContent and its siblings, is hard to read and maintain. The painter field is typed with an unclear short type name. The vertical alignment, the modifier materialisation, the layout-node factory and every node property setter all go through single-letter holders and members such as v0.a_2.c, e0.p_2.w and W0.f_2.f. Nobody can tell at a glance which Compose API a line calls or what type a caller must pass. The code should name the real Compose APIs and types throughout, with identical rendering and behaviour, so future changes to these rows can be reviewed with confidence.

Today ItemRowContent stores its leading icon as a J0.f_2 and builds a Row by hand. It takes the vertical alignment from v0.b_2.o and materialises the modifier through v0.a_2.c. It gets a node factory from W0.f_2.b after touching W0.g_2.b. It then pushes the measure policy, the composition locals, the folded composite key hash and the modifier through e0.p_2.w, with the targets W0.f_2.f, e, g and d, plus one e0.p_2.s call with W0.f_2.h. The spacing logic depends on whether a badge is set: 12 with a badge, 16 without. The badged-versus-tinted icon branch is fine. The problem is only that none of these names say what they are.

My reading of each slot: the icon is an ImageVector, and the alignment is CenterVertically. The modifier step is ComposedModifierKt.materializeModifier. The factory is ComposeUiNode.INSTANCE.getConstructor(), which yields a Function0. The four setters are Updater.set with the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters from ComposeUiNode.INSTANCE. The odd one out, e0.p_2.s with W0.f_2.h, is Updater.reconcile with the deactivated-node assertion. Before I commit to these names, I still need to confirm that each short member really is that API. A wrong pairing, such as swapping the setters for locals and modifier, would still compile, because the setters differ only in the type of value they take. Then it would misbehave quietly.

I am keeping the call order and arguments exactly as they are: the startReusableNode, createNode or useNode branch, the 48 passed to the row policy, and the startReplaceGroup key. That way the change is purely about naming. I could write a small helper for the repeated node-setup block, but it recurs in KeyEntryContent, WeightedLabelRow and StatusTextContent. Folding it away would change the group structure Compose relies on. Spelling out the same named calls in each place keeps the files parallel and easy to compare. Some holders stay as they are, namely W0.f_2 for the assertion, v0.b_2 for the alignment, and the A.* arrangement and row-policy types. I only give the members readable names where that is clear.

Changing the painter field and constructor parameter to ImageVector changes the public signature. Every site that constructs ItemRowContent, and likewise WeightedLabelRow, needs a look so that it passes an ImageVector. The same goes for the ComponentsKt.icon calls that receive it, including the cast in KeyEntryContent, where kind 0 treats source as the icon. A null painter must still draw nothing while keeping the badge-dependent spacing. The long composite key hash must still be folded with Long.hashCode before it is set.

A test should render ItemRowContent in four cases: with and without a badge, and with and without a painter. It should assert the presence of the icon and the 12 and 16 spacing. It should also check that the title, subtitle and trailing content still appear in a vertically centred row, so that any mix-up in the setters shows up as a layout or rendering difference.